The detail screens, such as the renewal ("xubao") order detail, call BaseActivity helpers through cryptic one-letter names. A field `b` serves as the context when building adapters and intents. Calls named `b()` and `a(...)` start the progress indicator and show toast messages. Anyone reading or maintaining these activities cannot tell what these calls do without opening the base class. The code should say plainly when it uses the activity context, shows progress or displays a message, and the screens should behave exactly as they do now.

Right now XubaoDetailActivity builds both InsuranceDetailAdapter instances from `b`, in the initial setup and again in the fallback branch where `selectAdapter == null`. It also passes `b` as the context for the Intent to UpdateXubaoDetailActivity. In the submit flow it calls `b()` before `getDataFromServer` with `ServerUrl.UPDATE_ORDER_STATE`, then calls `a(...)` for the server's error message, for "提交成功" and for `Utils.getErrorMessage(error)`. The same file already calls `hideProgress()` by a readable name, which makes the paired `b()` look especially out of place.

These cryptic names make the code hard to read. My intent is to use the descriptive BaseActivity members that the sibling activities are being moved to as well: `mContext` for the context, `showProgress()` and `showToast(String)`. I need to check that these exist on BaseActivity with the same meaning as `b`, `b()` and `a(String)`. I also need to confirm that `mContext` is set before `onCreate` reaches the adapter setup. I could add local wrapper methods or use `this` directly, but wrappers would only hide the same problem, and `this` would break the uniform pattern across the other activities. Renaming to the shared members keeps every detail screen consistent.

The behaviour has to stay identical. `setResult(102)` still comes before `finish()`. The "state" param is still "2". The adapters still receive the same list instances, so later refills only need to notify them. The `isShow` guard on opening the edit screen does not change. I need to make sure no other use of `a(`/`b` remains in this file. Once the old names are gone, any BaseActivity subclass I miss will stop compiling, so a full build is the check for that. BaoYangDetailActivity, BanPenDetailActivity and UpdateWeixiuDetailActivity get the same treatment.

There is no new logic, so a test should pin down the user-visible effects. On a successful submit the toast "提交成功" appears and result code 102 is returned. A nonzero "error" field shows the server message and leaves the screen open. A network error hides progress and shows the error message. Opening the edit screen still passes the on-screen item list inside the content JSON.